The organization-creation step of onboarding still uses the old request and screen-switching calls. The request manager and activities now expose a renamed API, so this view no longer builds or behaves like the other onboarding and page code. Bring it in line with that API.

In this view, getThemes fetches the theme list only when themes is empty, using AppManager.getRequestManager().sendRequest with an ApiCallback. showCreateOrganization calls activity.showScreen to bring up R.id.onboarding_create_organization. Elsewhere in the project, requests now go through getAsyncWithListener(endpoint, activity, callback), and views are switched with showView(id). The new helper and list pages are written that way, and the old names are probably gone, so this class has to follow. The fix is a rename at both call sites with the same arguments. I am not adding an adapter or keeping the old names as aliases, because the rest of the code has already moved over.

Nothing else in the flow changes. The themes-empty guard, the parsing of Theme in onComplete, and the hiding and showing of the auth-type and details layouts stay as they are. I still need to check that OnboardingActivity actually provides showView, and whether other onboarding views call showScreen or sendRequest. A test should confirm that the themes request fires once when the list is empty, and that showing create-organization makes that view visible and hides the auth-type selection.